Under Robolectric unit tests, any code that builds the app's Room database fails because SQLCipher's native libraries cannot be loaded on the host JVM. Database-backed logic should be testable off-device, while the app on real devices keeps opening its database through SQLCipher.

Today `createRoom` calls `SQLiteDatabase.loadLibs(this)` unconditionally. It then builds a `SupportFactory` from the passphrase and attaches it with `openHelperFactory`. A host JVM has no Android ABI for the native library, so `loadLibs` throws `UnsatisfiedLinkError`. Every test that touches the database dies there. I could detect Robolectric up front, for example by sniffing build properties, but that guesses at the environment. Catching the actual link failure is more direct and reacts only to the real condition.

On that failure I log through `loge` and return a plain `Room.databaseBuilder` with no custom factory. Room then falls back to its own framework helper. I return before the passphrase and `SupportFactory` are created, since those depend on the library. I also need to confirm that `loge` accepts a throwable.

One edge case is a device that is somehow missing the library. It would now get an unencrypted file instead of a crash. That is visible only in the log, so I note it in the comment. The callers of `createRoom` are unchanged, because they still get a builder.

A Robolectric test should build a database through `createRoom` and do a simple write and read without throwing. On device, the SQLCipher path stays as it is now.